The Google sign-in helper calls the sign-in library through short, unclear names such as GoogleSignInOptions.f, b() and client.b(). These are hard to read or check against the library's documented API. The helper should use the library's named calls and keep its behaviour: default sign-in with email requested, and a silent sign-in attempt before the sign-in screen opens.

Right now the GooglePlusLogin constructor builds its options from GoogleSignInOptions.f and calls b() before build(). startSignInIntent calls client.b() before it gets the sign-in intent and starts it with requestCode. MainActivity_ configures its options the same way: f as the base, then b(). Its sign-in button takes its scopes from those options, and its result handler reads the account's email. That pattern tells me f is the default sign-in configuration and b() is the email request. So I map them to DEFAULT_SIGN_IN and requestEmail(). On the client, b() runs just before getSignInIntent, so I read it as silentSignIn(). Its returned task is not used here, which still needs a look.

The helper's behaviour should stay exactly the same; only the calls get their proper names. The same renaming happens elsewhere in the project, including the activity, the tests' signOut calls, the ad fragment and the messaging service. Those have to change together, or the project will not compile against one consistent API. A test should pin three things. The built options should request email, so the account's email comes back non-null. startSignInIntent should still launch the sign-in intent with requestCode. The tests' sign-out setup should keep using the default options.